When a user picks the last menstrual period, the stored value keeps whatever time of day the picker carried. Weeks of pregnancy therefore don't count whole days, and the due date inherits the same stray time. The last period should be recorded as the start of that calendar day, so week counts and the 280-day due date line up with real days.

Right now setLastMenstrual formats the incoming millisecond value with TIME_PATTERN straight into gPregnant.lastMenstrual. It also adds 280 * DAY to that same value for gPregnant.childbirthTime. If the value carries an hour and minute, then any calculation of elapsed days or weeks from that timestamp is off by part of a day. Near a boundary this can show the wrong week. The simplest fix is to normalize at the entry point: round-trip the long through a "yyyy-MM-dd" string using TimeUtil.convertTime and TimeUtil.covertToLong. That gives midnight of that date in the formatter's zone, and both derived values then start from it. I'd rather do this once here than patch every place that computes weeks.

The same setter exists in EstablishArchivesActivity with identical storing logic, so it needs the same normalization. Other places that write lastMenstrual probably deserve a look too. A test should pass in a timestamp late in the day and check two things: lastMenstrual reads as 00:00 of that date, and childbirthTime is exactly 280 days after that midnight.